The CAN protocol classes recognise one command type, which probably means forcing the device into parameter mode, only by the bare number 37. Every other control command uses a named type from ModbusModel. Please replace the literal with a proper named type so the code reads clearly and stays correct if the numbering changes. Frame output must not change.

In CanHuYongProtocol, type 37 is handled in two places. The address selection puts it with CAN_BEFORE_READ_FUNC, CAN_BEFORE_WRITE_FUNC, CAN_INTO_PARAM_FUNC and CAN_EXIT_PARAM_FUNC, so all of these get address byte 0x0b. The payload branch also tests for it, choosing CAN_WRITE_FUNC with a 4-byte data array whose first byte is 0xc1. CanOd_MDProtocol has the same literal three times: in the address check, in the into/exit control branch, and in the inner test that writes 0x01, 0x00 into data[2] and data[3]. A bare 37 means nothing to a reader. If the numbering in ModbusModel ever shifts, these checks silently drift away from the command they are meant to match.

I will use ModbusModel.CAN_FORE_INTO_PARAM_FUNC in every one of these spots, in both protocol classes. I still need to check that ModbusModel defines it with the value 37 and that nothing else uses 37 for another meaning. Only the names change, so behaviour should be identical. A test should build a type-37 frame in each protocol and pin down the 0x0b address, the write function and the existing payload bytes.